The question flow has no test for attaching a photo to an open (written-answer) question. A student can tap the photo button, pick a picture from the gallery, crop it, see it attached, and hand the answer in. That path spans a choice dialog, two outside activities and an upload. Because it is untested, a break anywhere along it would go unnoticed. I want a test that walks this whole path from a homework's detail page. It should check that the picked photo shows on the question and that handing it in moves the student on to the next question.

The question-detail tests already drive a homework from its detail page into the question pager. They use the shared helpers: `HomeworkDetailActivityTest.detail` and `tap`, and `SubjectDetailActivityTest.page`, `shown` and `rowOf`. The existing test ends by confirming an `AlertDialog` and waiting for both activities to finish. Nothing exercises the open question's picture button. That is the one answer path that leaves the app for other activities and returns through `onActivityResult`.

To reach the open question, I use homework "701"/"801". Its first question is "1: 6 × 7 = ?", a single-choice question. I pick the "42" row's `cv_single_option` and wait until the page contains "写出 2 的乘法口诀". From there, the photo path needs three things the test environment doesn't supply. First, a picture has to exist, so I write a small 40×30 JPEG into the public DCIM directory before starting. Second, `CAMERA` and `WRITE_EXTERNAL_STORAGE` have to be granted up front through the shadow application. Otherwise the button probably stops at a permission request. Third, Robolectric does not hand results back between activities on its own. After each outside activity finishes, I deliver its result code and intent to the questions activity by hand with `receiveResult`, using the same intent that was started.

I could stub the picker and cropper and feed the questions activity a made-up result. I don't want that, because most of the risk sits in what those activities actually return: the selected path from the gallery, and the output from the cropper. So I start the real gallery activity from the `Intent` captured with `Host.nextStarted` and tick the first picture. Then I press its "完成" button and forward what it set. The cropper is handled the same way. The gallery page has no ids I can rely on here, so I reach into `android.R.id.content`'s first child. The button is child 0 and the `ListView` is child 1. That ties the test to the layout order, and a comment should say what each child is.

Ordering is an edge case. The choice dialog must be the latest dialog when I look up `item_common_question_choose_from_album`. The crop intent appears only after the gallery result is delivered, so I fetch it with a fresh `Host.nextStarted` afterwards, not earlier. Before asserting on the preview I call `Host.idle()`, so any posted work from the result handling has run.

The test should pin two outcomes. First, `iv_common_question_submit_img` is `VISIBLE` once the crop result is in, which shows the photo reached the question. Second, tapping `tv_common_question_submit` hands the answer in, with the upload happening first, and the pager then shows "3 × 3 = 9". A failure anywhere in the upload or submit chain would stall on that wait instead of passing silently.

The test needs new imports: `Manifest`, `Intent`, `Bitmap`, `Environment`, `ViewGroup`, `ListView`, `RuntimeEnvironment`, `File` and `FileOutputStream`. Elsewhere, I also tighten the subject helper's wait for "查看解析". The analysis only opens correctly once `cv_result` is visible, because the results arrive after the details. I also bring the double-click comments in `JudgeFragment` and `SingleFragment` in line with the `NoDoubleClickUtils.isDoubleClick()` check they actually use.